The "not modified" HTTP status is checked against the bare literal 304 in many places, including the slideshow adapter's cache-refresh check. The magic number hides the intent and invites typos. Each check should refer to the standard named value, with no change in behaviour.

In SlideshowAdapter the background fetch gets the error code from ResponseHelper.getErrorCode and writes the response body to the cache with CacheManager.putJson. It does this only when jsonData.statusCode is not 304 and the error code is -1. The 304 is a raw literal, and the same literal is repeated in the retry helper, CacheEntry, ResponseHelper, the loaders, the list adapters and the launcher. Nothing is broken. The goal is readability and one consistent spelling across the code.

I will use HttpURLConnection.HTTP_NOT_MODIFIED from java.net, which is the JDK's constant for 304. That way I don't add a project-level constant that would need its own home and import path. It means adding the import to every touched file and swapping each comparison one for one, keeping != and == exactly as they are. The semantics don't change, so no new test is needed. A test could still check that a 304 response leaves the cache unwritten here.